Converting a batch or a config value into a typed primitive array currently goes through a static helper on CodecFactory. The conversion should be requested directly from the value that holds the data, so that callers such as RequestCodec no longer lean on the factory for it.

In the RequestCodec constructor, both byte blocks come from CodecFactory.toArray, which takes a source and a ByteType adapter. firstBlock converts the incoming batch. secondBlock converts a value built with CoreConfig.ofBytes over the two bytes -64 and -32, which the comment describes as 0xC0 and 0xE0. The conversion is about the value, not the factory, so I want to ask the value itself. batch.toTypedArray(adapter) and CoreConfig.ofBytes(...).toTypedArray(registry.byteType) do that, and the (byte[]) casts stay because the method probably still returns a general array type. The stray factory.getClass() call stays as it is; its purpose is unclear.

For this to compile, whatever types batch and the result of CoreConfig.ofBytes have must expose toTypedArray with an adapter parameter. Callers of CodecFactory.toArray in other files need checking. A test should confirm that secondBlock still holds exactly those two bytes in order, and that firstBlock matches what the old helper produced for the same batch.